The image grid and the app's image-loading setup call into classes with short, unclear names such as c_2, d_2 and methods a(), b(), c(). No one can tell what options are set, which callbacks fire, or what the progress values mean. The code is hard to maintain and hard to test. The grid, the scroll-pause behaviour and the one-time loader setup should be written against the Universal Image Loader library's own named API. Behaviour must stay the same: thumbnails are cached, RGB_565 bitmaps are used, and a per-cell progress bar is shown and then hidden.

Today GridImageAdapter builds its display options with a chain of six unnamed calls plus a bitmap-config call on c_2.a. It gets the loader through d_2.a() and starts each cell's load with imageLoader.a(...), wrapping the ImageView in com.a.a.b.e.b. The anonymous listener overrides a(), b() and c(), and a separate progress listener overrides a(int, int). The comments are the only thing that say what these mean: reset and show the bar on start, hide it on failure and on finish, and set a percentage on progress. I am treating those comments as the contract and mapping each callback to the library's named API.

In the adapter, the options become DisplayImageOptions.Builder with cacheInMemory, cacheOnDisk, considerExifParams and bitmapConfig(RGB_565), then build(). The loader comes from ImageLoader.getInstance(), and each cell loads through displayImage with an ImageViewAware around holder.image. The callbacks become onLoadingStarted, onLoadingFailed and onLoadingComplete on a SimpleImageLoadingListener, plus onProgressUpdate on an ImageLoadingProgressListener. I extend SimpleImageLoadingListener rather than implementing the full listener interface. That way I only override the callbacks the old code handled and don't add empty stubs. The percentage math, Math.round(100.0f * current / total), stays exactly as it is. So does the behaviour where a recycled cell issues a new request, which keeps the bar tied to the latest image.

This cannot be done in the adapter alone. The rest of the app has to use the same library, or the code won't compile or will end up with two loaders. UILApplication's configuration builder needs named calls: thread priority, denying multiple cached sizes in memory, an Md5FileNameGenerator, a disk cache size, LIFO processing, debug logs, and then ImageLoader.getInstance().init(...). ListScrollFragment's scroll listener becomes PauseOnScrollListener over the same singleton. The build files probably need the library dependency, and I still need to check whether any other classes reference the old packages.

A test should start the app the way a device does. It should confirm that the Application instance is UILApplication and that ImageLoader.getInstance().isInited() is true before any activity runs. Then it should launch the manifest's single launcher activity and check that the first screen draws as expected. That pins down the most important ordering: the grid's getInstance() call depends on init having run in Application.onCreate.